The Envelope message and its nested Request, Route, Cluster and Host messages cannot be used as working protobuf messages. Their message and builder classes lack the standard hooks that GeneratedMessageV3 relies on for descriptors, field accessors, default instances, parsing, building and serialization. Envelope needs to behave like the other generated messages in the project. It must build from its builders, report its descriptor, and write its `kind` oneof (request, route, cluster or host) to the wire with a correct serialized size. Envelopes travel between components, so a message that cannot be built or written is unusable.

Today the Envelope file has the message classes, their fields and the builder mutators. Each builder's mutators end in `onChanged()` and return `this`. But none of the classes, outer or nested, supply what GeneratedMessageV3 and its Builder need to function. There is no `internalGetFieldAccessorTable`, `getDefaultInstanceForType`, `getParserForType`, `newBuilderForType`, `writeTo` or `getSerializedSize` on the messages. The nested builders have no `buildPartial` or `build`. Without these, the classes are not complete messages. Reflection-based tooling has no accessor table to use, and nothing writes the oneof to a stream.

I fill these in the same way the sibling messages AnyWrapper, LiveMessage and FormatSupport are being completed. Descriptors and accessor tables come from `proto.MessageSchemas`, looked up by full name: "o.Envelope", "o.Envelope.Request", "o.Envelope.Route", "o.Envelope.Cluster" and "o.Envelope.Host". Those keys still need a check against what `MessageSchemas` registers, because a mismatch would only surface at runtime. Every message reports `isInitialized` as true, since nothing here has required fields. `newBuilderForType` returns a fresh `Builder` in both overloads. Each nested builder's `buildPartial` constructs the message with the `(this, (byte) 0)` constructor and calls `onBuilt`. `build` throws `newUninitializedMessageException` if the result is not initialized. The outer builder gains no `buildPartial` of its own here, so I need to confirm one already exists.

The message's own merge code calls `onBuilt` on these builders. That method is protected in the protobuf base class, which lives in another package. Envelope is not a subclass of the builder, so it cannot reach the inherited method. I override `onBuilt` in each builder and simply delegate to super. The redeclared protected member then becomes accessible across the package. A comment on each override explains why it exists.

For serialization, I could rely on GeneratedMessageV3's reflective defaults driven by the accessor table. Explicit `writeTo` and `getSerializedSize` are cheaper, and they match the sibling classes, so I write them out. The four nested messages have no fields of their own, so they write and size only `unknownFields`. Envelope writes the active member of `kind_` according to `kindCase_`: 1 as Request, 2 as Route, 3 as Cluster, 4 as Host. Each is written with `writeMessage` under its matching field number, followed by unknown fields. `getSerializedSize` mirrors this with `computeMessageSize` and caches the result in `memoizedSize`, where -1 means not yet computed.

There are a few edge cases. When `kindCase_` is 0 or any value outside 1–4, no oneof field is written and the size counts only unknown fields. An empty nested message still occupies a tag and a zero length prefix when set in the oneof, and `computeMessageSize` accounts for that. The casts of `kind_` depend on `kindCase_` and `kind_` being kept consistent by the setters and the parser, so I should re-check those paths. Because sizes are memoized, any path that mutates a built message after sizing would go stale. The memoized sizing assumes that instances stay immutable.

Tests should round-trip an Envelope for each of the four kinds through `toByteArray` and `PARSER`, and check that the parsed `kindCase` matches. They should assert that `getSerializedSize` equals the byte length, including for an Envelope with no kind set. They should build each nested message through its builder and confirm that unknown fields survive a round trip. `getDescriptor` should resolve for all five names. Calling `getDefaultInstanceForType` on builder and message should return the same `DEFAULT_INSTANCE`.